The screen button handlers are cluttered with boilerplate. In the Satani 2 book screen, the knopkaw button copies the screen's x and y into local variables just to pass them on, while z is read directly. I'd like it tidied up, matching the other screens, with identical behaviour.

When the knopkaw button in GuiBibliaSatani2Screen is clicked, its lambda declares locals x and y from GuiBibliaSatani2Screen.this.x and .y. It then builds a GuiBibliaSatani2ButtonMessage with id 0, x, y and z and sends it through PACKET_HANDLER. z already comes straight from the field, so the copies are redundant and inconsistent. I could add a matching z copy, but the simpler route is to drop both locals so the lambda uses the fields directly. I'm doing the same in the other screens and tidying GaidProcedure as well.

Behaviour should not change. The locals were assigned when the lambda ran, so reading the fields directly gives the same values at click time. Java does not allow a lambda to redeclare a local from the enclosing scope. Since the current code compiles, init has no local named x or y, and the bare names will resolve to the screen's fields. A check should confirm that a click still sends id 0 with the screen's x, y and z, and that the local follow-up action still runs with the same values.